The dialog title hook that fragments supply is named inconsistently across screens: getTitleResId here, and elsewhere getErrorTitleRes, getSubtitleResId, getLayoutResId and others. The base fragment's dialog shows an icon rather than a title. Error and retry dialogs should consistently show a per-screen string title through one clearly named hook, so subclasses stop overriding mismatched methods.

In the keyturner lock-path settings fragment, showErrorDialog and showRetryDialog both build a DialogBuilder with setTitle(getTitleResId()), and the override returns StringIds.KEYTURNER_PATH. Meanwhile BaseFragment27 declares an abstract getDialogIconId and its showDialog calls setIcon, so the base contract speaks of icons while subclasses actually supply string titles under various names. The name getTitleResId is also easy to confuse with the screen title, which some fragments expose as getTitle or getSubtitle.

I rename the hook here to getDialogTitleRes, keeping the same return value and the same two call sites. The base class gets the matching abstract method and showDialog switches to setTitle. Renaming beats adding an alias, because an alias would leave two overridable names that could drift apart. Every other subclass has to follow in the same step or it won't compile, and screen-title getters become getScreenTitle. A test should check that the error and retry dialogs still show KEYTURNER_PATH as their title and that retry still calls the given runnable.